Unloading a plugin removes its areas, timers, enums and other data, but its handlers (login, commands and so on) probably keep firing afterwards. After unload, nothing from the plugin should still react to events, so that unload really takes the plugin out of the running server.

The unload case in AreaTest checks the outcome through the plugin itself. It runs "unload", then "command arin in arpen" and "command arfar in arfield", and expects "arin: false" and "arfar: false". That only works because the plugin's command handler still answers after unload, which is exactly the leftover behaviour I want to end. Once unload also drops the handlers, those commands should give no reply, and the assertion would fail for the wrong reason. The same pattern shows up in TimerTest, ResourcesTest and DataSpecTest, so each of them has to change as well.

I will run "unload" on its own and then ask the server directly, through server.player("arin").toApi().inArea("arpen") and the same call for arfar and "arfield", and expect both to be false. This keeps the check on area state without going through any plugin code. A separate test in StartTest, on a server of its own, should pin the main point: after "unload", "login cal" produces no output, so no handler of the plugin runs.